The components provider does not register Hibernate ORM's JSON and XML format annotations as CDI qualifiers. Injection points that use them are therefore not treated as qualified. They need to count as qualifiers, next to the other Hibernate ORM qualifiers already listed, so that format-specific beans resolve correctly.

Default_ComponentsProvider builds a set of qualifier class names from a fixed Stream.of list. That list covers the CDI built-ins, health and startup markers, the event-loop and virtual-thread qualifiers, and the Agroal and Hibernate ORM ones: DataSource, JdbcDriver, PersistenceUnit and PersistenceUnitExtension. io.quarkus.hibernate.orm.JsonFormat and io.quarkus.hibernate.orm.XmlFormat are missing. Without them the container probably treats those annotations as plain annotations rather than qualifiers, so a bean for a JSON or XML format mapper, and the point that injects it, would not resolve against each other.

The fix is to add both classes to the same Stream.of list. I use fully qualified names, as the list already does for io.quarkus.agroal.DataSource, which keeps the imports untouched. Nothing else in the Components construction has to change.

Other parts of the code are changing at the same time, such as the blocking-operation control task and the proxy test rework. I still need to check whether anything in this file depends on those. A test should inject the format-qualified beans for the persistence unit and confirm that each one resolves uniquely.